The referral-loading method in ReferralsDAO closes the database connection the caller hands it once loading is finished. The caller therefore cannot go on using that connection afterwards, for example for further queries in the same unit of work. The method should leave the connection open, and the caller should own its lifetime and close it.

Right now the method wraps its body in a try-with-resources on `Connection connection = conn`. Whether the loop over the result set exits normally or by exception, the caller's connection gets closed. The javadoc and an inline comment even warn that conn is unusable after the method returns. The per-row special circumstance and status queries reuse that connection inside the block. The `finally` already closes the special-circumstance result set and statement, so those per-query resources are cleaned up separately from the connection.

I'll turn the try-with-resources into a plain `try` and keep the existing `finally`, so the per-row statements still get closed. I'll also update the javadoc to say the caller must close the connection. I won't add a close in the `finally`, because that would keep the same problem. The catch is that every caller which relied on the method closing the connection will now leak it. Each call site probably needs a look, and probably its own try-with-resources. A test should check that the passed-in connection is still open after loading, both on success and when an exception is thrown.